Two comments in the VOD player fragment no longer match the code. The one on hasMoreEpisodes names a field that the check doesn't use, and the one in onError points readers to the wrong callbacks for the repeated parental-control check. Both should describe what the code actually does, with no change in behaviour.

hasMoreEpisodes returns true only when season is not null and playableItem.episodeNumber differs from season.getChildrenCount(). Its comment talks about an "episodeIndex", which is not the field being compared, so anyone searching for it goes astray. I will name episodeNumber instead of renaming the field to fit the comment, because a rename would reach every other user of that field for a documentation fix. The "10 of 10" example stays. It is correct because the comparison is against the child count, which only works if episodeNumber counts from 1.

onError stores the typed pin and calls checkParentalControl() again. The comment says the result arrives at onParentalControlPassed or onParentalControlRequired. My reading is that it actually arrives at onUserChanged or onPositionChanged, and before I commit I should trace checkParentalControl to confirm that. Neither edit changes behaviour. A test for hasMoreEpisodes could still pin down that it returns false with a null season and false when episodeNumber equals the child count.